The profile-navigation click listener still uses the project's own wrapper pair type, its intrinsics helper and its bundle helper. It also opens the profile screen through the static BaseAct.openActivity call with a numeric flags argument. The other dialog click listeners are moving to the standard Kotlin Pair, kotlin.jvm.internal.Intrinsics and androidx BundleKt.bundleOf, so this one should do the same. Those shared listeners need one pair type across the code base. Behaviour should not change: the dialog is dismissed, the profile opens with from_base_act set, and the activity stack is finished.

Today onClick null-checks the owner and the pair and sets the "18" preference to false. It then casts dialog.first to a Dialog and dismisses it. Next it calls the static BaseAct.openActivity with MyProfileViewAct, a bundle carrying from_base_act=true, null, false and 12, and finally calls finishAffinity. The reason for the change is type consistency. Sibling listeners such as DismissDialogClickListener and VerifyNavigateClickListener are switching their fields and constructors to kotlin.Pair. Whoever builds these listeners will then pass a kotlin.Pair, and this class must accept it too, or callers will no longer compile.

I'll swap the imports, change the field and constructor to Pair, and read the dialog through getFirst(), since kotlin.Pair exposes a getter rather than a field. The bundle is built with BundleKt.bundleOf. For navigation I'll use the instance method baseAct.startActivityOfTxt(MyProfileViewAct.class, bundle, null, true). That matches what VerifyNavigateClickListener now does, so I won't keep the static call with its trailing 12. I'm assuming the final true means the same as the old flags did. I still need to check what startActivityOfTxt does with that argument against BaseAct.openActivity's flags value.

The cast stays unchecked, so a pair whose first value is not a Dialog still throws ClassCastException. Every call site that constructs this listener has to pass a kotlin.Pair, and those sites still need a look. A test should pin down four things: the "18" preference ends up false, the dialog is dismissed, MyProfileViewAct is launched with from_base_act true in its extras, and finishAffinity is called.